In the theme switch of BookSettings, the black and white themes set their colors with raw integers such as -16777216 and -1. Readers can't easily tell which color is meant. The wanted outcome is that these two theme cases read clearly as black and white, with the colors applied staying exactly the same.

The switch on themeId sets textColor and textBackgroundColor. Case 0 uses -16777216 for text and -1 for background. Case 1 swaps them. Those values are 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. I plan to use Color.BLACK and Color.WHITE from android.graphics, which needs a new import. These are compile-time constants with exactly those values, so behavior stays identical. Nearby code is getting the same treatment: resource ids are becoming R references, and visibility ints are becoming View constants.

Case 2 and the cases after it use values like -1609. No named Color constant matches those, so I leave them alone rather than invent names. Any other id still leaves both colors unchanged. A test should pin down that themes 0 and 1 give the same text and background ints as before, and that an unknown id changes neither color.